FilterPresenter still reads price ranges and brand lists through FilterParser from the old filter package. The parsing helpers now live under app.order as a consolidated ResponseParser. The presenter should use that, so parsing goes through one place and the stale package can be retired.

FilterPresenter's handleResponse calls FilterParser.instance.parsePriceRange and FilterParser.instance.parseBrands on the raw response. When the price array is non-empty it passes the first two values to view.showLocation. When the brand list is null or empty it falls back to showEmptyState. The rest of the codebase is moving its parsers into app-scoped ResponseParser classes. KeywordPresenterImpl, for example, now imports app.order.ResponseParser in place of order.KeywordParser. This presenter should follow that pattern rather than keep a private dependency on the old filter package.

The change is only a swap of the import and the two call sites to ResponseParser.instance, which already sits alongside KeyValue in app.order. I keep the existing guards exactly as they are. That includes the length > 0 check, which still reads index 1, and relies on the documented assumption that a non-empty price result holds at least two values. I still need to confirm that app.order.ResponseParser exposes an instance field with parsePriceRange returning double[] and parseBrands returning List<KeyValue>. A test should feed a response with a price pair and brands, then one with no brands, and check that showLocation and showEmptyState behave as before.